The user list code still builds against the old `datalist` package and the old call style for `indexOfFirstMatch`. The paging list type now lives in the `paging` package, and the helper is now called on the list itself. This file needs to compile against the current APIs while toggling follow state exactly as it does today.

`UserBriefList` imports `ObservableTagList` from `datalist`. The list type has moved to `paging`, and other code in `userlist` and `search` is switching its imports to match, so this file fails to build until it does the same. In `toggleFollow`, the helper is called as `indexOfFirstMatch(users) { ... }`. The helper now seems to be an extension on the list, so the call becomes `users.indexOfFirstMatch { it.id == userBrief.id }`. I'll check that `app.media.indexOfFirstMatch` still resolves under that import and still returns a nullable index.

Behaviour should stay the same. The method still replaces only the first user whose id matches, with a copy whose `isFollow` is flipped. When no id matches, it still changes nothing, because of the `?.let`. A test should pin three cases: a matching id flips only the first match, a second user with the same id is left alone, and an unknown id leaves the list unchanged.